The infeed banner placement class is hard to read because it names things inconsistently. The collapsible banner loader field is called `collapsable`. The same BannerAdProvider is called `bannerAdProvider` in one place, `loader` in another and `job` in the pause and resume loops, so a reader has to work out that these are all the same kind of object. The names should be unified so the field says what it holds and every BannerAdProvider variable is called the same thing. Behaviour must not change; this is a readability cleanup to make later work in this class less error-prone.

The class keeps a list of BannerAdProvider instances in `adLoaders`. It also keeps one AdCollapsableBannerLoader, which every provider receives through `setCollapsibleBannerLoader`. That shared instance is stored in a private var named `collapsable`. It is built in the init-time setup from `configuration.collapsibleBannerOptions`, rebuilt in the `collapsibleBannerOptions` setter, and passed to new providers when they are created during request handling. The name is a misspelling and only half describes the object, since it could just as well mean a flag or an options value. I want the field called `collapsibleBannerLoader`, which matches the public `collapsibleBannerOptions` property and the setter it is passed to.

The bigger problem is that the provider variables have three names. The request-handling code already calls a new provider `loader`. The setter loop and `createLoadListener` call it `bannerAdProvider`, and `onPause` and `onResume` call it `job`. "Job" is the worst of these: in Kotlin code it suggests a coroutine Job, which could make someone think pause and resume cancel coroutine work. I'm picking `loader` everywhere because it matches the collection name `adLoaders` and the word already used at creation. I'm not picking `bannerAdProvider`: it is more literal but longer, and the collection is not named after it.

Within `createLoadListener` the parameter rename reaches every use inside the anonymous AdLoader.Delegate: the cancelled-request branch, the success branch, the failed-to-prepare-layout branch and `onFailedToLoadAd`. Each of them passes the provider on to `onAdLoadFinished` or to the outer `onFailedToLoadAd`. I have to catch every one of these, because any I miss would simply not compile. I also need to make sure the name `loader` shadows nothing inside the delegate object. The delegate's only members are overridden callbacks and a name-building method, so nothing there appears to be called `loader`. The request-handling method uses a local named `loader`, but that is a different scope, so there is no clash. The doc comment on `createLoadListener` says "its request and loader", which already fits the new name.

The field rename has one edge case. `collapsibleBannerLoader` is a non-nullable `private var` with no initializer, and it is assigned in the init-time setup. Renaming it keeps that definite-assignment guarantee as long as the declaration and the assignment change together. The setter still builds a new AdCollapsableBannerLoader from the possibly null options value and hands it to each existing provider. The order stays the same: store the field, then push it to the providers.

Because the field is private, no other code can refer to it by name. Still, I should search the project for `collapsable` in case a test reaches it through reflection or a test helper; if one does, it needs the same rename. The class and method names with the "Collapsable" spelling, such as `AdCollapsableBannerLoader`, belong to other code. Renaming them would widen the change a lot, so I'm leaving them alone and keeping this to local and private names.

Tests should show that behaviour is unchanged. Setting `collapsibleBannerOptions` after providers exist should hand the new collapsible loader to each of them, and a provider created later for a new size should get the current one. Pause and resume should still reach every provider in `adLoaders`. A late ad for a cancelled request should still be unloaded, and the request should still finish against the provider that loaded it. Existing tests for these paths should pass as they are.